The background thumbnail adapter loads its images through Glide calls with unreadable single-letter names such as `b.e(context).b().a(url)` and `t.h_2.h0()`. Nobody can tell what they do. The thumbnails should load through Glide's normal public API, still center-cropped, so the code is maintainable and stays in line with the other adapters.

In `HybridBackgroundAdapter.onBindViewHolder` I build the asset URL from "file:///android_asset/", `AdLoader.basePath` and the item name. I then pass it through a chain of opaque calls on `com.bumptech.glide.b`, plus an options object from `com.bumptech.glide.t.h_2.h0()`. Reading the chain, it starts a request for the context, picks a type, loads the URL, applies options and targets `holder.image`. Going by the intent, that option is a center-crop transform. I'm replacing it with `Glide.with(context).load(url).apply(RequestOptions.centerCropTransform()).into(holder.image)`, importing `Glide` and `RequestOptions`.

The sibling adapters (StickerIcon, Flare, Mirror, Blur, SFrame, Overlay) are moving to the same readable API at the same time. So this adapter keeps center-crop rather than dropping it or switching to a `transform` array like Mirror's. I skip `asDrawable()` because drawable is the default for `load`. A test should check that a bound thumbnail still shows the right asset, center-cropped. It should also check that the click listener keeps working.